The word-editing task, and the other word tasks next to it, call the database query builder and the stream helpers through short, meaningless names: single-letter methods, classes like d_2 and g, property fields like enWordId and word.e. Nobody can tell from reading it whether a call filters, joins, sorts or runs the query. I want these tasks written against the libraries' ordinary, readable API so the code can be reviewed and changed safely. What the tasks return must not change: the same categories, translations and matching words for a given word.

Right now WordForEditingTask builds its view in three steps. loadCategories starts a category query, calls some method on it, joins WordCategory on the category id with a filter on the word id, lists the result and maps each row through CategoryMapper with a d_2 stream. loadTranslations picks the English or Russian foreign key depending on whether the language id is 0, lists the matching Translation rows and loads the word on the other side of each one. The last step builds a raw where clause of the form trim(column) LIKE escaped-text, lists the matching words and skips the opened word itself. The logic is easy enough to follow. The calls are not: g(), a(), d(), b().b(), d(id) and e say nothing about what they do.

These calls are greenDAO's query API and the annimon Stream API under names that carry no meaning, so I am going to use the real names. For greenDAO that means QueryBuilder, queryBuilder(), distinct(), join(), where(), list(), build(), load(), WhereCondition.StringCondition, Property and columnName. For the streams it means Stream.of, map and toList. I am mapping each call one to one and not redesigning the queries. A rewrite, for example loading translations with a join instead of calling load once per translation, could be faster, but I would then have to check behaviour while also checking names. I want to be able to say that each chained call means exactly what it meant before.

The mapping needs care in a few places. The category query calls a method straight after the builder. I read it as distinct(), and that matters because the join on WordCategory could otherwise return a category twice if a word is linked to it twice. The two chained b() calls on the word search read as build().list(). The .e field on the word property is the column name, so I take columnName. The generated property constants change from camelCase to upper case: EN_WORD_ID, RU_WORD_ID, CATEGORY_ID, WORD_ID and WORD. That means the generated DAO Properties classes have to expose those names. I still need to check that every DAO uses them consistently.

The same work belongs in the sibling tasks, or the project will mix two vocabularies. MergeTranslationsTask uses whereOr, a DeleteQuery built once with a parameter that is rebound on each pass, flatMap, distinct and forEach. WordsForGameTask uses orderAsc, an optional join, and a map, distinct, sorted and toList pipeline. I will also look through any remaining code that uses the short names and update it the same way.

Some behaviour has to stay exactly as it is. Language 0 still looks up enWordId and the code then takes the target word, while any other language looks up the Russian side and takes the source word. load still returns null for a missing id, so the comment saying wordId must exist stays true. The raw condition still escapes the text with sqlEscapeString, and LIKE still treats % and _ as wildcards and still ignores ASCII case. The skip of the opened word still compares ids with Long.compare.

For tests I would check three things. First, a word linked to several categories, with one link duplicated, should give each category once. Second, for a word in language 0 and for a word in another language, the translations should be the words on the opposite side. Third, the search for matching words should match text with extra spaces around it and in a different case, and it should leave out the opened word. Running the same fixtures through MergeTranslationsTask and WordsForGameTask would catch a wrong mapping of whereOr or the delete query.